The Javadoc and inline comments in HistoricalCalcBuilder call the Instrument and Historical Simulation Pnl inputs "バイナリファイル" (binary file). Other classes, such as PnlAggregator, use "before PNL" or "Before Priceファイル" for the same data. The code already says "bpf" everywhere. The comments should use one term, "BPF", so readers can tie each comment to the variables and to the other classes without guessing.

The historical PnL step takes bpfInstrumentDtoMap and bpfHistoricalHsplDoubleMap. The variables, the BpfInstrumentDto type and the field pnlRef.bpfHistoricalHsplMap are all named after BPF. The Javadoc and inline comments describe them only as バイナリファイル(Instrument) and バイナリファイル(Historical Simulation Pnl). That describes the file format, not the data, and PnlAggregator describes the same inputs in yet other words. A reader cannot easily tell these are the same BPF data in each place. I am choosing "BPF" over spelling out "Before Price File" because the identifiers already use that abbreviation, so the comment then matches the name directly.

The change is limited to comments. I keep the parenthesized qualifiers (Instrument, Historical Simulation Pnl) and the trailing マップ so the meaning stays the same. That means the @param descriptions and the three inline comments before the two map lookups and the pnlRef field read. The @return description and all logic stay as they are. PnlAggregator's header and inline comments get the same wording in this pass. Other files may still use the old phrases, so the project probably needs a search for バイナリファイル, "before PNL" and "Before Price". No behaviour changes, so no new test is needed; the existing tests should simply still compile and pass.